The main view, and a few dialogs used with it, check user answers and layout settings against bare numbers. Confirm dialogs are compared with 0, dialog results with 1, a button-width link uses axis 0, and a chart listener subscribes by a literal property-name string. Readers must trust nearby comments to know what these numbers mean. One save path also rebuilds the chosen file object for no reason. The code should say what it means in its own words, so the meaning cannot drift from the comments. What the user sees and how the application behaves must not change.

Today the main view decides several outcomes by comparing against raw integers. The "Replace file?" prompts in both save paths, the op-area change warning and the limits-area change warning all test whether `JOptionPane.showConfirmDialog` returned something other than 0. Two of those places carry comments explaining that 0 is YES_OPTION. The species, platform add and edit, timeline and CASS dialogs are all accepted only when `getReturnStatus()` equals 1. Nothing is broken, but each check depends on the reader remembering the Swing and dialog conventions, and the comments are what hold the meaning together.

The cause is plain magic numbers, so I will name them. Confirm results get compared with `JOptionPane.YES_OPTION`, which is 0. Dialog results get compared with each dialog's own `RET_OK`. Before relying on that, I need to confirm that `SpeciesDialog`, `PlatformDialog`, `TimeLineDialog` and `CASSDialog` each declare a public `RET_OK` equal to 1. If one does not, I add it with that value so the check is unchanged. I prefer each dialog's own constant over one shared constant in the view, because the return status belongs to the dialog. Each class then documents its own contract. The comments that only existed to decode the 0 can shrink to stating the intent. The platform-edit comment should say `RET_OK` instead of "returns 1".

The op-area warning passes `JOptionPane.WARNING_MESSAGE` as its fourth argument, and that position is the option type. The accepting answer there is therefore reported as `OK_OPTION`, which shares the value 0 with `YES_OPTION`. Comparing with `YES_OPTION` keeps behaviour exactly as it is now. That call is not part of this cleanup, so I am leaving its arguments alone. For every confirm prompt, the other answers are No, Cancel, or closing the window, which gives `CLOSED_OPTION`. They already take the "do nothing" branch through `!=`, and still will. The same holds for the dialog checks: any status other than `RET_OK`, including closing the window, leaves the scenario and the platform list untouched.

In the second save path, the chosen file is turned into a path string and then back into a new `File` built from that string. That adds nothing, so I drop those two lines and use the selected file directly. The existence check and the overwrite prompt then work on the same object.

The same habit shows up in neighbouring classes, so I will fix them together. `GroupLayout.linkSize(0, ...)` in `PlatformDialog` and `SourcesDialog` means the horizontal axis, so it becomes `SwingConstants.HORIZONTAL`. The `SourcesDialog` comment no longer needs to explain what axis 0 is. `TimeLineDialog` registers for the chart's "modified" property by a literal string. It should use a constant from `TimeLineChart` so the name lives in one place. I need to check that `TimeLineChart` fires its change event under that same constant, or the OK button would never enable.

Because this is meant to change no behaviour, tests should pin down outcomes rather than the constants. Answering anything but Yes to the replace prompt must cancel the save; in the first path it also restores the previous selection. Declining the op-area or limits warning must put the old combo value back and leave platforms unchanged. Cancelling or closing the platform edit dialog must leave the list entry at its index untouched. Accepting must replace it in place. A small check that each dialog's `RET_OK` is 1 would guard against that value drifting later.